The playlist manager for this audio screen still builds its action names, broadcast names, extra keys and preferences file name from the old `com.sampleartist.ib` namespace. The app now lives under `com.evrelor.ib`, and the other playlist managers are moving to that namespace as well. Senders and receivers therefore no longer agree on names. This manager also no longer matches the current Playlist class for expanding, loading and saving. It should use the app's namespace everywhere and work against the current Playlist API, so that loading, expanding, saving and error broadcasts reach the rest of the app again.

Every action and broadcast in this manager derives from `ACTION_PREFIX`, which is currently `"com.sampleartist.ib.Audio590358." + "PlaylistManager."`. `SHARED_PREF_APP_PREFIX` derives from the same prefix with the trailing dot dropped. The extra keys are separate literals, such as `"com.sampleartist.ib.PlaylistManager.extra.FILENAME"`, `STATUS`, `PLAYLIST_ID`, `MAX_AGE_MILLISECS` and the four `*_RES_ID` keys. They are repeated in `createLoadIntent`, in every branch of `onHandleIntent` except the cancel branch, in `savePlaylist` and in `broadcastError`. The sibling managers, such as Audio590354 and Audio590352, are switching to `com.evrelor.ib`. The activity is declared in package `com.evrelor.ib`. Anything that reads these extras by key would then miss values written under the old prefix.

The fix is a plain rename of the namespace in the prefix constant, in its Javadoc and in every extra literal. I keep each literal's shape. The extras stay `<ns>.PlaylistManager.extra.X` without the audio id, and the actions keep the `Audio590358` segment. Other code probably relies on both shapes. I could pull the extra keys into constants, but I keep this change to the rename so it stays easy to compare with the other managers. I leave the 86400000 ms default max age and the 0L that `createLoadIntent` passes as they are.

The second issue is the Playlist API, whose names have changed. Expansion now goes through `Playlist.Builder` rather than `Playlist.PlaylistExpander`, and the `expander` field's type has to follow. The metadata fields copied from the template become `author`, `link` and `description` instead of `creator`, `info` and `annotation`. `image` keeps its name. The builder also takes a `context`, which I set to the service. It probably needs the context to resolve resources or assets when building tracks, but I still have to confirm that in the Playlist class. On `Playlist.PlaylistFile`, `read` becomes `load` and `write` becomes `save`. This matches the `load` and `save` that Audio590354 already calls, and that manager is switching from `isFailed` to `hasFailed` as well. The status checks after loading keep the same meaning.

There is one side effect. The preferences file name follows the prefix, so any status stored under the old name will not be found after the rename. `readStatus`-style lookups will then report whatever their default is. The Audio590352 comment states this outright: changing the prefix loses the stored status. Status is transient load and save state, so probably nothing more than a fresh start happens, but I want to confirm that nothing reads the old file directly.

Other parts of the project have to move with this. The receivers, the activity's intent filters, any manifest entries for these actions, and the Playlist class itself all need checking so that no `com.sampleartist` or `com.example` string remains. Receivers and senders have to agree on the new names, and the Playlist class must actually expose the Builder fields and `load`/`save` methods I call. A project-wide search for the old namespaces is the simplest check.

Tests should cover the following:
- The action from `createLoadIntent` starts with `com.evrelor.ib.Audio590358.PlaylistManager.` and ends in `action.LOAD`.
- The filename and the zero max age come back out under the new extra keys.
- A failed load broadcasts `PLAYLIST_NOT_LOADED` carrying the new `STATUS` and `FILENAME` keys.
- An expansion copies `author`, `link`, `description` and `image` from the template.
- An expansion broadcasts `PLAYLIST_EXPANDED` with the playlist id.
- A save sends `PLAYLIST_SAVED` with the filename under the new key.